The generated table helpers such as Bank use parameter names that hide their meaning. The record argument is `s`, the condition string is `exe`, and its bound values are `selectArgs`, even on insert, delete and update where nothing is selected. Anyone reading or calling these overloads has to trace through to `Sqlite` to learn that `exe` is a where clause and `selectArgs` are its arguments. I want every insert, delete, update and helper overload in Bank and its sibling model classes to use descriptive names, with no change in behaviour or in call sites.

Bank has a ladder of static overloads. `insert(Bank)`, `insert(Bank, String)` and `insert(Bank, String, String[])` wrap a single record in a list and fall through to `insert(List<Bank>, String, String[])`. That method builds the INSERT statement for code and name and hands it to `Sqlite.insert` along with `convert(list)` and the two trailing arguments. `delete` and `update` forward the same way to `Sqlite.delete` and `Sqlite.update`. `convert`, the cursor-reading loop and the two `iterator` overloads move data between Bank objects, string arrays and Cursor rows. Throughout, the record is called `s`, the string argument is `exe`, and the array is `selectArgs`.

The problem is readability, not correctness. `exe` says nothing, and `selectArgs` is wrong on insert, delete and update. Judging by how `delete` and `update` pass these straight to `Sqlite`, they are probably a where clause and its placeholder values. `where` and `whereArgs` say that directly. `s` gets the lowercase class name, here `bank`, which reads naturally in `bank.code` and `bank.name`. In the cursor loop I drop the temporary `s` and pass `iterator(cursor)` straight into `list.add`, since the local adds nothing.

I could rename only in `Sqlite` or add javadoc to each overload. But javadoc on dozens of near-identical methods, repeated across every model class, would drift. A parameter name is documentation the IDE shows at every call site. I am also not touching the `Sqlite` signatures here. Only the names on the model side change, and the values still flow through in the same positions.

Because this is a pure rename, the edge cases are about not disturbing anything. Java calls are positional, so existing callers keep compiling. `update(String, String[])` and `update(String, String)` are still told apart by parameter type, and `update(values)` still casts null to `String[]` to pick the array overload. The null guard in the single-record insert stays as it is: a null `bank` is skipped and the list version runs with an empty batch. The existing comments about that and about `iterator(Bank)` writing empty text for null fields remain accurate. Behaviour there is outside this change, so I leave those comments and that logic alone. The SQL text, the table constant and the column order in `iterator` are unchanged.

The same naming has to land in the sibling classes that follow this template: Area, BankSub and Ad get identical renames to `area`, `bankSub`, `ad`, `where` and `whereArgs`. They should stay uniform so no class is left on the old vocabulary. If these classes come from a code template elsewhere in the project, that template probably needs the same names, or the next regeneration will bring `s`, `exe` and `selectArgs` back. That still needs a look.

Since no logic changes, a clean compile of the whole project is the main check. That confirms no overload became ambiguous, but it would not catch a caller reading parameter names through reflection. A test worth pinning down is a round trip: insert a Bank with code and name, list it back through the cursor path, and check the fields match. Also pass a where string with `whereArgs` to `delete` and `update` and confirm they still affect only the intended rows. This guards the forwarding order: an accidental swap of `where` and `whereArgs` would not compile, but a swap between two String positions elsewhere could.